The product DAO still serialises and parses its list columns with the old type-converter class. The rest of the data layer is moving to a different converter class, so the product table should go through the same converters. Otherwise product rows could be written and read with a different JSON format than other tables use, and keeping two converter classes in step gets harder. Insert, update and query paths should all use the new converters. Stored and loaded products, including their image lists and nested categories, should otherwise behave exactly as they do now.

Today ProductDaoImpl imports Converters and holds one shared instance in the converters field. The class comment says brand and discount go through that instance's methods, while the list-valued columns use static methods. On the write side, the product's image list is turned into JSON with stringListToJson and bound at index 4. For the embedded main and sub categories, their image lists and nested subcategory lists go through stringListToJson and categoryListToJson and are bound at indices 28, 31, 35 and 38. On the read side, the two cursor-mapping methods turn those columns back with jsonToStringList and jsonToCategoryList.

I want this DAO on the same converter class that the rest of the data layer is moving to, which I take to be Converters2. The other DAOs and the database's converter setup probably already point there or will soon. If this one file stays on Converters, product rows keep going through a separate implementation. The two could drift, and then a product written here could fail to parse elsewhere, or the other way round. There is also no reason to keep the old class reachable once nothing else needs it.

The simplest fix is to swap the type everywhere it is named: the import, the field's declared type and its constructor, and every static call in both binding adapters and both query mappers. Each call keeps its exact name and argument, so this depends on Converters2 exposing stringListToJson, categoryListToJson, jsonToStringList and jsonToCategoryList as static methods with the same signatures. It must also keep the instance methods the field is used for, brand and discount. I still need to open Converters2 and check that. I could instead wrap the old class or route only some columns through the new one, but a mixed setup is exactly the drift I want to remove. The getRequiredConverters method keeps returning an empty list because the DAO still builds its own instance. Only its comment needs the new class name.

Null behaviour has to stay the same. When the converter returns null, the adapter binds NULL. When a text column is NULL, the mapper passes null into the converter and stores whatever comes back. So Converters2 must accept null input and return null for null lists, just as Converters does now. Category flags are read with getInt without a NULL check, and that code is untouched. The more important edge case is data already on disk. If Converters2 writes or expects a different JSON shape, rows saved under the old converters may not parse. I need to confirm the formats match, or plan a migration before shipping.

Elsewhere, every remaining reference to Converters should be checked, including the database's TypeConverters annotation and other DAO implementations. Then the old class can be removed if nothing else uses it. Related repository and API renames are going on at the same time, but they don't touch this file's logic.

A test should insert a BaseProduct with a non-empty image list and with main and sub categories. Those categories should carry images and nested subcategories. The test then queries the product back through both query paths and asserts that the lists and nested categories come back equal. A second case should use null lists and null categories to check that the columns are stored as NULL and read back as what the converter returns for null. A third should read a row whose JSON was written in the old format, to confirm existing data still loads.